On the land edit screen, if I add a plant and then delete that row before saving the land, the plant is still saved. The row disappears, but the plant stays queued for the save. A plant removed before saving should not be stored, so that what is saved matches what the screen showed.

Right now, adding a plant calls makePlantsList to build the row and appends the new entry to mPlantsData, which is sent on save. The delete confirmation starts DeletePlantTask for data.id and removes the row from mPlantsContainer. It never touches mPlantsData, so an entry added in this session survives its row and gets saved anyway. Nothing links a row to its queued entry. I could search mPlantsData by id or by spec, but a new entry's id is probably not set yet, and two added plants may look alike. So I'll tag the newly appended row (the last child of mPlantsContainer) with its entry. Deletion then calls mPlantsData.remove(layout.getTag()).

For rows built from existing plants the tag is null, and List.remove(null) on a list without null entries is a harmless no-op. Those rows still go through the delete task only.

A test should add a plant, delete it before saving, confirm that the container is back to its earlier child count, and then save.